The clickable button class in xoso.xosothuong carries the opaque name Trovefdya. Every test that presses a button has to cast to it, and the name says nothing about what the class is. Tests read like "((Trovefdya) fieldOf(tx, "btnDongy")).precessClicked()", so anyone new has to look the class up before they can tell what is being pressed. The class should have a plain, descriptive name. Every place that uses it, in the game code and in the end-to-end test suite, should follow, and behaviour should stay exactly as it is.

Today the mini-games test reaches the buttons it drives through reflection. Its press helper and the Tài xỉu bet sequence fetch a field such as btnDongy, or btnCuoc2 from groupCuocNhanh. They cast it to Trovefdya and call precessClicked() inside onRender. The same cast pattern repeats in the money, social, Sâm/Phỏm, Xóc đĩa/Bầu cua tests and in the shared GameTest base for login and lobby tiles. The odd class name is the only thing that obscures what these lines do.

I am renaming the class itself to GameButton rather than adding a descriptively named subclass or a test-only alias. An alias would leave two names for one type. It would also break the instanceof checks in helpers like clickLastButton and the SocialTest delete-row check whenever real instances are still created under the old name. The rename is mechanical. The import changes, and each cast or local declaration switches to GameButton. I leave the method name precessClicked alone so the scope stays one symbol. The game-side classes that declare or construct these buttons, such as the btn_Invite field that SocialTest reads into a typed local, also need the new type. They probably do get it in the other changed files, but I should confirm with a full compile.

Nothing in the tests' behaviour should move. The same fields are clicked in the same frames, and the same server frames (-47, 8, 4 and so on) are awaited. The existing suite under Xvfb is the check. If every test still passes unchanged apart from the type name, the rename is complete. Any leftover reference to Trovefdya would fail to compile rather than fail quietly.